OrderBannerFragment works, but it is cluttered in ways that make it harder to read and review. Values are stored in throwaway temporaries only to be returned on the next line. Casts are redundant, such as an Activity cast to Context or a String cast to CharSequence. Some names say nothing, like str, string, i, i2 and activityStartIntent2, and two imports are no longer needed. I want the class tidied to plain, idiomatic Java with meaningful names, and its behaviour left exactly as it is: the same banner text, loaders, animations and click handling. Similar fragments elsewhere need the same treatment.

The fragment drives a banner from two loaders. RecentOrderLoaderCallbacks turns a cursor into a RecentlyCompletedOrder through RecentlyCompletedOrderCursorFactory. PendingOrderLoaderCallbacks turns one into an OrderAheadConfiguration through OrderAheadConfigurationContract.fromCursor. When a completion URL is present, the pending callback stores it in pendingOrderUrl, tags the message view as PENDING_ORDER and shows the banner. buildRecentOrderMessage formats the order number with either the ASAP text or a formatted ready time. updateBanner sets that text, picks the arrow drawable and slides the banner up or down.

None of this is broken. The cost is readability. Many methods assign to a local and return it at once: convertCursor, getUri and onCreateView. Activity is cast to Context where Activity already is a Context. FragmentActivity is cast to Activity, which it already extends. A String is cast to CharSequence before setText and TextUtils.isEmpty. convertCursor declares Object, yet casts its result to a concrete type and then widens it straight back. onResume copies the loader ids into locals named i and i2 and calls requireActivity into separate locals. Each of these is noise a reviewer has to prove harmless.

My approach is purely mechanical and meaning-preserving. I return expressions directly, drop the redundant casts, and inline the loader ids and requireActivity() calls. I also rename the locals: str becomes message, string becomes readyTime, and activityStartIntent2 becomes processOrderIntent. With Context and FragmentActivity no longer referenced, both imports go. I am not touching the casts that do real work, such as casting obj to OrderAheadConfiguration in onDataLoaded. I also leave the structure of updateBanner alone, including the comment that the visible flag reflects current visibility, not the target state. I could restructure that logic more aggressively, but that risks changing behaviour. It also goes beyond a tidy-up.

Edge cases are about making sure nothing subtle moves. Removing a cast can change which overload is picked. setText has CharSequence and int overloads, but a String argument still resolves to CharSequence. The getContentUri and cursor-factory calls should probably accept an Activity directly, since they compiled with a Context cast. I should still confirm they have no competing overloads. Inlining requireActivity() into each initLoader call keeps two separate calls, as before, so the evaluation order is unchanged. In the click listener, pendingOrderUrl is still cleared, the view still hidden and the loader still destroyed before startActivity. Only the intent's name changes.

The same cleanup applies to sibling classes. In TransferRewardDetailsFragment I return the view lookups and the inflated view directly. In AbstractSignUpFragment I return the non-short-circuit OR directly, keeping the single bar the comment relies on. In RewardsActivity the explicit long cast on an int resource goes, since widening is implicit. In ModularLoyaltyProgressFragment I drop the shadowing subscriptions local and the map alias. There I also rename view1 to root and the zip lambda's underscore parameters, and remove the casts and the Comparator import around sortedWith. Other files in the same module probably carry similar patterns and are worth a look.

Because behaviour must stay identical, tests should pin down observable output rather than structure. One case is a recent order with a ready time of -1, which should show the ASAP text. Another is a real ready time, which should show the formatted time. When there is no recent order, the message should be null and the banner should hide. A pending configuration with a completion URL should set the PENDING_ORDER tag and show the banner. A click should start the process-order activity with the PAY_SCREEN entry and destroy the order-ahead loader.